The socket dependency factories in com.lanmenia.app.socket.dependency import Factory, Preconditions, Provider and Retrofit from a package named "unnamed" and call Preconditions.e. These don't resolve against the real Dagger, javax.inject and Retrofit libraries, so the module won't compile. The factories should build against those libraries.

SocketApiModule_ProvideApiServiceFactory imports its types from "unnamed" and wraps the module's result in Preconditions.e. No such package exists among the project's dependencies. The intent is plain, though. Factory and Preconditions belong in dagger.internal, Provider in javax.inject, and Retrofit in retrofit2. The null check a Dagger factory applies to a @Provides result is Preconditions.checkNotNullFromProvides. I'll point the imports at those packages and call that method. The static provideApiService keeps its signature, so callers don't change.

The same pattern runs through every sibling factory and the LegacySocketManager members injector, so they all need the same fixes. SocketApiModule also has to import retrofit2.Retrofit, and it should probably call loginManager.getKey() and getRpcBaseUrl() explicitly. Other files may still reference "unnamed" and need a look. A test should check that provideApiService returns the module's service and throws NullPointerException when the module returns null.